The job tests can only drive a sign-up that goes on to the new onboarding with its OTP page. When the server's "latest onboarding" setting keeps a phone on the old onboarding, no test covers that path. We need a way to sign up as far as whichever onboarding the app starts next, so that a test can walk the old flow (class, exam, dashboard) and check what the server keeps.

Right now the private signUpToOtp in JobHarness does everything in one go. It launches the app, taps sign-up on AppIntroActivity, fills in the form, grants READ_PHONE_STATE and submits. Then it insists that the next started screen is "OnBoardingActivity" and that the otp_sent toast appears. A phone that the server keeps on the old onboarding starts OnboardingActivityOld instead, so that helper fails and can't be reused. I'll split it. A public static signUpTo(app, name, phone, inviteCode) stops right after the submit tap and returns nothing, which leaves the next started activity for the caller to claim. signUpToOtp then calls it and keeps its OnBoardingActivity start and OTP check, so current callers behave exactly as before. The alternative, a flag or a second branch inside signUpToOtp, would hide which onboarding is expected.

A new test in LibraryAccountJobsTest uses signUpTo. It starts OnboardingActivityOld, picks "12" and then "JEE Main", reaches DashboardActivity, and checks that the server profile holds class 12 and exam ids [2]. OnboardingActivityOld probably also has to clear the landing page at the end, the way the new flow does, so that the dashboard opens. That change belongs to the activity, not to this helper.